When resolving an image URI to a file path in CommunityApi, the cursor from the content resolver is only closed on the success path. If reading the column throws, the cursor leaks. The cursor should always be closed, however the lookup ends.

Right now the method queries the content resolver and, when the cursor is non-null, gets the column index with getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then moves to the first row, reads the string, closes the cursor and returns the path. Any of those calls can throw. getColumnIndexOrThrow does so when the column is missing, and getString can fail on an empty cursor after moveToFirst returns false. In either case close() is skipped and the cursor stays open.

I'll wrap the body in try/finally and close the cursor in the finally block. Kotlin's use {} would also work, but Cursor is Closeable only on newer API levels. That probably depends on this project's minSdk, so I'll use the explicit form. The return value is unchanged because the string is read before close runs. Exceptions still propagate to callers as before. A test should check that the cursor is closed both when a path is returned and when getColumnIndexOrThrow throws.